The app's UI tests label what they cover with bare numbers such as "jobs 96-102", "Job 101" or "issue 87.2". These numbers mean nothing to anyone reading the tests without some outside list, and they go stale when that list changes. The KDoc and inline comments across the job test classes, including MedicalIdJobTest, should say in plain words which screen or user action each step exercises. They should stand on their own, with no numeric references.

MedicalIdJobTest's class KDoc describes itself as covering "the medical ID jobs (96-102)". Inside the emergency contacts test, two comments open with "Job 101, typed in" and "Job 102". The numbers carry no information the code doesn't already give, and they tie the test to some external numbering a reader can't see. The fix is to describe what is actually exercised: the medical ID's screens reached from the dashboard's drawer row, an emergency contact typed in through the add dialog's "new contact" option, and then the listed contact's editor with its phone changed. I keep the rest of each comment, because it already explains the behaviour that the following assertions check.

This is comment-only work, so no assertions, helpers or test names change. The class name MedicalIdJobTest keeps "Job", like DocumentJobsTest and AppointmentSymptomJobsTest. Renaming classes would be a separate change, and I leave it. The same sweep touches the sibling test files: the symptom and contact diary test, the vaccination and COVID test, the documents test, and the appointments and symptoms test, which has stray "Job 12" and "issue 87.2" references. Probably other test files still carry such numbers and need a grep. No new test is needed, but the suite should still compile and pass unchanged.